When the region lookup on the add-contact screen reports success but returns no region data, the screen crashes while updating the region name, ISD code and region code. It should keep the previous region in that case, as it already does when the lookup fails.

In AddContactActivity the lookup callback checks only `defersSedentary.SolriLin()` before reading `InfoStylesCentered()` three times: for the region name via `DeepFoldingDecigrams()`, for the ISD code via `SavedThiaminIndicator()`, and for `regionCode` via `AtsSensingNanoseconds()`. The comment says the labels, flag and region code change only when the lookup succeeds, and that on failure the previous region stays. A result can probably be marked successful yet carry a null `InfoStylesCentered()`. Then the first dereference throws a NullPointerException and the activity dies.

The smallest fix is to also require `InfoStylesCentered()` to be non-null in the same condition. A success with no data then falls through to the existing keep-the-old-region path, so no new branch is needed. I call the getter four times. I assume it returns the same object each time, but I still need to check that. A test should feed a successful result with null region info and check that there is no crash and that regionName, regionIsdCode and regionCode stay unchanged. A second test should confirm a normal success still updates all three.